The chat issue-selection fragment declares its view-model delegate, its view-model class reference and the return types of its observer and click entry points using unclear short type names such as lg.f_2, bh.g_2 and lg.v_2. Neighbouring fragments are moving to the standard Kotlin names (kotlin.Lazy, kotlin.reflect.KClass, kotlin.Unit), and this one should match them. The fragment's behaviour must stay exactly as it is: the same observers, the same click handling and the same view model. What matters is that the declarations say plainly what they hold, so the screen is easier to maintain alongside the others.

Today IssueSelectionFragment stores its view-model delegate in a field typed lg.f_2. In its constructor it keeps the result of bh.u_2.a(ChatViewModel.class) in a local typed bh.g_2. Its entry points onChatStartedChanged, onLoadingChanged, onIssueClicked, onGroupsChanged, onFaqsChanged and onActiveChatChanged, and the private onViewCreated$lambda$N bodies behind them, all declare lg.v_2 as their return type. The names say nothing about what they are. From use they are a lazy holder, a class reference and the unit result a lambda returns. Related code already spells these as kotlin.Lazy, kotlin.reflect.KClass and kotlin.Unit. FilterSheetFragment imports kotlin.Lazy and types its view-model class as kotlin.reflect.KClass, and both bid fragments use KClass for the same u_2.a call.

What I want is for this fragment to use the same vocabulary. I will retype the field to kotlin.Lazy, the constructor local to kotlin.reflect.KClass, and every entry point and lambda body that returns lg.v_2 to return kotlin.Unit. I am writing fully qualified names rather than adding imports. That keeps the edit limited to the declarations, avoids clashes with the many other short names in the file, and matches how FilterSheetFragment writes kotlin.reflect.KClass inline. I am deliberately not touching the logic inside the lambdas: the adapter rebuilds, the loading visibility toggle, the null-dto skip in the chat-started handler and the isLoading check in the active-chat handler all stay as they are.

Several things stay on the old names, and I have to make sure they still fit the new types. ownerDelegate is still typed lg.f_2 and built by lg.a_2.c(lg.g_2.NONE, ...). The bodies still end with return lg.v_2.a. For the code to compile, lg.v_2.a must be assignable to kotlin.Unit, and whatever value ends up in viewModelDelegate must be a kotlin.Lazy. I probably need to look at how those types relate. If they are not the same types, I either switch the return values to kotlin.Unit.INSTANCE or change the delegate construction as well. I should not assume it works just because the declarations read well.

The public static entry points carry the biggest risk. Changing their declared return type changes their method signatures. The observer and click dispatchers that call them, and that probably treat the result as a function return value, have to agree with the new type. I still need to look at those dispatcher classes and the IssueSelectionFragment$special$$inlined$viewModels$default$N producers. Any of them that names lg.v_2 or lg.f_2 explicitly needs the same rename, or the build will break there rather than here.

Edge cases stay the same as before. onLoadingChanged still unboxes a Boolean, so a null posted value still fails. onChatStartedChanged still ignores null dtos. FAQ items are still built with the trailing false, 8, null arguments. None of this depends on the type names, and I want to keep it that way rather than tidy it up in the same pass.

For verification, the main check is that the project compiles with the dispatchers calling the retyped entry points. Beyond that, a fragment test should confirm that the loading flag still toggles the progress bar, that a groups emission still installs an adapter whose click calls handleIssueClick, and that a chatStarted emission is still handled while a null one is ignored. Together these show the type changes did not alter wiring or behaviour.